Reading an audio file's duration leaves a MediaMetadataRetriever open every time. Its native resources are never freed, so they pile up with repeated loads. The retriever should be released after each read, even when setting the data source fails. The returned duration should stay the same.

Right now getAudioFileDuration creates a MediaMetadataRetriever, calls setDataSource with the context and Uri, and returns METADATA_KEY_DURATION parsed as a Long. It returns null when there is no duration metadata. The retriever is never released. Each call therefore keeps its native handle until the object is garbage-collected, and if setDataSource throws, the retriever is simply abandoned. I want release() to run on every path.

I can't add a `use` block, because on older API levels the retriever isn't AutoCloseable. Calling release() after reading the value would also miss the exception path. So I'll wrap setDataSource and the extract call in a try block and call release() from a finally block. The return sits inside the try, so the result is unchanged. An exception from setDataSource or from toLong still propagates to the caller as before, only now with the retriever freed. Whether callers handle that exception probably still needs a look. A test should pin that a file with duration metadata still returns its milliseconds value and a source without it still returns null.